The legal-person entry screen's identifiers no longer match the ones the related merchant screens use for the same concepts, which makes them hard to compare. The stored application record, the card-type enum list, its name array, the chosen card type, the dialog builder and the HTTP callback parameters all have terse or inconsistent names. I want them named the way the related merchant screens now name them, so the screens read alike and reviewers can compare them directly. Behaviour must stay exactly the same: prefill, card-type matching, certificate-number rules, dialog selection and submission.

This activity keeps the prefilled application record in `storeBean`, the card-type enums in `cardtypeList`, their display names in `cardtypeNameArr`, and the user's choice in `selectbean`. The related legal-person fragment calls the same record `storefrontApplyData` and its prefill method `fillFromStoreStatus`, and `MerchantQualificationFragment` uses names like `selectedPrimaryType` and `selectedType`. The activity already has a `fillFromStoreStatus` method, but its fields still use the old names. That mismatch is the whole problem. Nothing is broken at runtime, but reading the activity next to the fragments takes more effort than it should.

I rename the fields to `storefrontApplyData`, `cardTypeEnums`, `cardTypeNames` and `selectedCardType`. These names match the fragment and say what each field holds: an enum list, a name array, a selection. In `showCardTypeDialog` the local `aDialog` becomes `builder`, because it is an `AlertDialog.Builder`, not a dialog. The HTTP callback parameters become `onSuccess(int code, …)` and `onFailure(int httpStatus, int code, …)`, the same shape the merchant qualification activity uses for its `onFailure`. In `initData` I also update the comment that names `selectbean`, so it doesn't mention a field that no longer exists.

Nothing beyond renaming is worth doing here. I could also tidy the repeated `cardTypeEnums.get(i)` calls or the unchecked `applyEnum.getCorporationCardTypeEnumArr()`. Doing that in the same pass would mix behaviour questions into a change that should be purely mechanical and easy to review. I leave the logic as it is. That covers the value-1 digits-and-X rule in `onTextChanged`, matching by `getCorporationCardType()` against each enum's value, and clearing the certificate number when the chosen type changes. It also covers `selectedCardType.getValue()` in the submit call, which has no null check of its own and probably relies on the submit button staying disabled until a type is chosen.

Renaming the callback parameters carries the only real risk. If any callback body still refers to `status`, `error` or `errCode`, it will no longer compile, so I need to check every line of both bodies, not just the top ones. The anonymous `OnClickListener` in the dialog reads the fields directly, so renaming them can't cause shadowing. Because the fields are private, no other class reads them. The intent extra keys `ACT_BEAN_EXTRAS_KEY_V` and `ACT_BEAN_EXTRAS_KEY_T` stay untouched, so callers are unaffected.

I also trim one comment near the front-image save. It describes saving the copy at quality 80 under the fixed name that the submit step looks up under `storageDir`. I keep that description and drop the trailing warning about renaming one side without the other. The comment still says the name is shared with the submit step, so the link remains documented. I don't rename `frontImageName` or the other saved-image names, so that link is unchanged.

Tests should show that behaviour is unchanged. With an earlier application passed in, the form fills in the name, phone, certificate number, expiry and the three images. If the stored card type matches an enum value, the type text shows that name. If it matches none, the type text stays empty and the button stays disabled. Choosing a different type in the dialog clears the certificate number, and choosing the same one keeps it. With value 1 selected, only digits and X are accepted. Submission still sends the selected card type's value, and late callbacks are still skipped once `active` is false.